The injection hook on our Hilt fragment bases is called `inject()`, though it fills the fields only on the first attach and does nothing on later calls. The name should say that it runs once, so nobody expects it to re-inject. Every fragment base that overrides the hook should use the new name.

Right now each fragment base overrides `BaseFragment`'s `inject()`, all but one as a final method. It checks the `injected` flag, sets it, and pulls the fields from the generated component. Both `onAttach(Context)` and the deprecated `onAttach(Activity)` call it after setting up the component manager or context wrapper. The guard is the point, since the comments say both overloads call it. So the name hides the single-run rule. I would rather rename the hook than add a comment in every subclass. I keep the guard and the `Preconditions.checkState` on a different activity exactly as they are.

The override is declared in `BaseFragment`, so it has to be renamed there too. After that every subclass and every call site moves together, or the `@Override` annotations stop compiling. Other callers of `inject()` outside these bases still need a look. Some files also move off `NotificationReceiverComponent` to `AppComponent` at the same time. A test should attach a fragment through both overloads and check that the fields are injected once and stay set on the second attach.